When saving media fails partway, the app reports something wrong. The save first renames the file, but on failure the caller still gets the old path, which may no longer exist. A failed video write into the MediaStore also leaves a broken or empty gallery entry, and the caller is told nothing went wrong. A failed save should return a path to where the file actually is. A failed video insert should leave no entry in the gallery and should show up as a failure, so the caller's fallback works.

In `saveMedia`, the first step is `renameWithRandomSuffix(file)`, and the result is held in a local scoped to the try block. If anything after the rename throws, the catch prints the stack trace and the method returns `file.getAbsolutePath()`, the original name. Once the rename has succeeded, nothing exists at that path any more. I'll declare `src` before the try and set it to `file`, then overwrite it with the renamed file and return `src.getAbsolutePath()` at the end. If the rename itself fails, `src` is still the input file. If it succeeds, the caller gets the renamed location. The catch comment needs to say "current path" to match.

`insertVideoMediaStore` has the second problem. It inserts a row, opens an output stream, reads the whole file and writes it. If that write throws, the stream is never closed. The IOException is swallowed, the method returns the Uri of a row with no real content, and the save probably goes on as if it had worked. I'll put the stream in try-with-resources so it is closed on every path. In the catch I'll delete the inserted row and rethrow the error unchecked. Returning null instead would make every caller check for it. An unchecked throw lands in the existing `catch (Exception e)` in `saveMedia`, which returns the file path and skips the scan. I still need to check that this method is only reached through that path. The Javadoc has to describe the new failure behaviour.

One edge case: if `insert` returns null, `openOutputStream(null)` probably fails with something other than an IOException. That case skips this catch, so `delete` is never called with null, and `saveMedia` still catches it. Tests should pin down three things. When the save fails after a successful rename, the returned path exists. When the video write fails, no MediaStore row is left behind. In both cases the scan listener is never called.